When a request is made with no network connection, the progress dialog passed in stays on screen even though an error is reported, so the user sees a spinner that never goes away. Separately, each request leaves resources open. The response reader is only closed when reading succeeds, and the HTTP client's connections are never shut down, in both the string request path and the path that returns a result object. Offline requests should dismiss the loader and still report the "network not connected" error (code 9). Every request should release its reader and connections, whether it succeeds or fails.

At the top of getHttpRequest, the network check returns early when offline, before any client is built. The comment there says it skips the finally block and leaves the loader as it is. So a caller that shows a ProgressDialog and then goes offline gets message 66816 with code 9, but the dialog keeps showing. Later in the method, the InputStreamReader is declared inside the 200 branch and closed at the end of that branch. Any IOException or timeout while reading jumps to a catch and leaves the reader open. Nothing shuts down the client's connection manager either. The other request method already closes its stream in a finally, but it also never shuts the client down.

For the offline case I will dismiss the loader right there, with the same null and isShowing guard the finally block uses. Moving the network check inside the try would let the finally handle it, but that finally will now touch the client, which does not exist yet at that point. Dismissing inline keeps the early return simple, and nothing is sent while offline. I will update the comment so it matches the new behaviour.

For the reader, I will hoist its declaration above the try, initialised to null, and close it in the finally. The close goes in its own try/catch so that an IOException there cannot stop the connection shutdown or the loader dismissal that follow. Closing should come before shutdown so the stream is released while the connection is still valid. I will add getConnectionManager().shutdown() to both finally blocks. This relies on client already being assigned before each try, which I need to confirm. The "no client is built yet" comment suggests each call builds its own client, so shutting it down afterwards should be fine, but that also still needs a look.

The test should make the ConnectivityManager report no active network and pass in a loader that is showing. It should then assert that the call returns null, the loader is no longer showing, and one more message arrives with code 9 after the looper idles. That brings the total to three messages. The existing online and server-stopped cases should keep passing, which shows the added close and shutdown do not disturb the normal and error paths.